The help-screen click and init listeners copy their fields into local variables before use, such as helpFragment from this.fragment and imageView from this.speakerIcon. This adds noise and hides what is being used. They should use their fields directly and keep behaviour exactly the same, so the code is easier to read and maintain.

In EmailSupportClickListener.onClick, the fragment field is first copied into a local helpFragment. That local is then used once to read the help_email_subject string and once to call startActivity inside the try that catches ActivityNotFoundException. The copy adds nothing. The field is only read, and nothing in the method reassigns it, so using fragment directly at both sites gives the same result. The mailto building, the SENDTO intent and the catch that reports through AppUtils.reportError all stay as they are.

The same pattern of aliasing fields into locals appears in ArticleItemClickListener, OpenMainClickListener, TtsInitListener and SpeakClickListener, so I am removing it in all of them for consistency. Locals that hold something other than a field alias stay. Examples are textToSpeech, taken from activity.textToSpeech and null-checked, and helpArticle. This is a pure readability cleanup, so I don't need a new test. Existing behaviour checks should still pass: tapping email support with no mail app installed should report the error and leave the screen unchanged.